The view binding for the star individual list item imports the uCrop library's R class. Its icon and text ids therefore come from a third-party library, while the recyclerView id and the layout go through the app's R. The lookups only work while the library's id values happen to match the app's layout. All ids and the layout should come from the app's own resources.

Right now ItemStarIndividualListBinding imports com.yalantis.ucrop.R, so the unqualified R.id lookups for icon and text use the library's constants. The recyclerView lookup and the item_star_individual_list inflation spell out com.hoookapp.android.R in full. A comment on bind explains this split. findViewById matches only on the integer value. So the icon and text lookups succeed only while uCrop's generated values line up with the ids this app's layout uses. A change in how resources are merged, or a dependency upgrade, could make bind throw a missing-view NullPointerException for no visible reason.

The fix is to import the app's R instead. The fully qualified references then become plain R, and the comment describing the mixed setup goes away. I could keep the import and qualify each id instead, but that keeps the confusing split that caused the problem. Sibling bindings do the same thing, and so does StarPaymentBinding's use of com.fenrazo.repository.R, so those get the same treatment. I'd still check that the app's R actually declares icon, text and recyclerView. A test should inflate the layout and confirm that bind resolves every view and does not throw.